The hero is created as a fighting unit (kind 3), so it walks over blocked tiles the way soldiers do instead of stopping and being steered round them. The hero should move like a kind 0 unit but still be hit by enemy projectiles and still be targeted by enemies.

Today `openHome` sets `hero.kind = 3`. According to the note for `Actor.onInput`, a kind-0 unit stops at blocked tiles and is steered round them, while kind 3 walks over them. That is why the hero crosses obstacles. Leaving the hero at kind 0 fixes movement. The catch is that other checks use kind to decide who can be fought. In `Projectile.update`, a projectile only hits an actor whose kind is 3 or 4. In `GameCanvas`, an enemy picks a sight target only if its kind is 3.

I could add a new kind for the hero, but any code that branches on kind 0 versus 3 would then need an audit. It is simpler to keep kind 0 and add an explicit identity test, `actor == GameCanvas.hero`, to both checks. All the other conditions stay in place: state 0, active, a different side, and for projectiles the category other than 23 and the overlap test. Other places that still filter on `kind == 3` probably need a look too.

A test should check three things. The hero stops at a blocked tile. An enemy projectile that overlaps the hero registers a hit. An enemy within sight range selects the hero as its target.